When saving a signature fails, for example because the file can't be written, the screen still says "Signature Saved", even though the screen stays open and nothing usable was stored. Users need a visible error message instead, so they know to retry.

In SinnatureView's save handler, the bitmap compress, flush, close and finish() all run inside a try block whose catch is empty. If opening the FileOutputStream or writing throws, finish() is skipped, but control falls through to the unconditional "Signature Saved" toast. So the user sees a false success while the activity stays open. The fix belongs in the catch. I want it to show an "Error in Signature Saved" toast and return right away, so the success toast is only reached after the write succeeds. I am keeping the existing structure rather than moving the success toast into the try, because that changes the least and keeps one clear failure path.

print's save method has the same flaw, returning true on failure. It should return false there and try to close the stream. A test can put a plain file where the save folder should be, click save, and then assert two things: the error toast text, and that the activity is not finishing.